When a talk-group search comes back with no results, the list on screen keeps showing the old matches. The stored search list is emptied, but observers are never told. Observers should be notified of empty results too, so the displayed list clears.

In the "tgs" success branch of the search response handling, searchList is cleared first and then filled from the JSONArray. setChanged() and notifyObservers("searchTalk") only run inside the check that ja is non-null and non-empty. So an empty or missing array leaves the model's list empty while the view keeps its stale rows, because no "searchTalk" event ever reaches it. The fix is to move the notification out of that block so it runs whenever this branch completes. The list is already cleared and, where results exist, repopulated. I don't want to add a separate "empty" event, because observers already rebuild from searchList on "searchTalk" and would need new handling.

Observers that react to "searchTalk" probably need a check to confirm they cope with an empty list, for example an empty-state view or no index-0 access. A test should feed an empty "tgs" array and assert that observers get "searchTalk" with an empty searchList. It should also cover a non-empty result, to confirm that case still notifies once.